The binder dispatcher for the ad-manager and client API reads a parcelled argument in several transaction codes as an ad listener. That value is really the ad slot's size description: format string, dimensions in dp and pixels, the sizes it also accepts, and its kind flags. The wrong type misleads anyone reading the dispatch code, and it is unclear how the value should be unparcelled. The dispatcher and the interfaces and loaders it feeds should name and type this argument as the size configuration it is, so reading and passing it is accurate.

In ClientApiStub's onTransact-style switch, cases 1, 2, 10 and 13 each read an object wrapper from a strong binder. They then call fe_2.a(parcel, AdListener.CREATOR), cast the result to AdListener, and read a string and an int. Cases 1, 2 and 13 also read a remote interface through dt.M4 before the int. Everything downstream (AdServiceInterface, AdLoaderBuilderService, AdManagerCreatorProxy.newAdManager, and the SearchAdLoader, AppOpenAdLoader and InterstitialAdCreator constructors) carries this object as a "listener". Yet those loaders already store it in fields called adSize or adRequest. The parcelled payload is a size: a format string, height, heightPixels, width, widthPixels, an array of supported sizes, and flags such as fluid, interscroller, native, interstitial, rewarded, app-open and search.

I'm introducing AdSizeConfig as a SafeParcelBase. It writes fields 2 to 16 in constructor order, and its CREATOR reads them back. In each of the four cases I read the object through AdSizeConfig.CREATOR instead of AdListener.CREATOR. I could rename only the local variables and keep AdListener, but the CREATOR decides how the bytes are read, so the type has to change. I'm leaving the local name adListener alone in this file for now. Renaming it is cosmetic and would mix noise into a type fix.

The other readers must move together: the interface signatures (setAdListener, getAdListener, buildAdLoader), EmptyAdManager, the proxy that writes this argument, and the loader constructors and fields. Otherwise the stub will hand an AdSizeConfig to methods expecting AdListener and fail to compile. Other uses of AdListener elsewhere still need a look, because some may genuinely be listeners. A test should write an AdSizeConfig, including a non-empty supportedAdSizes array, into a parcel the way the proxy does. It should then dispatch case 1 and check that every field round-trips, and that the string and int after it are still read from the right positions.